The Help button in the bean manager panel only checks that the help address is well formed and never shows anything. Clicking it should open the page's help, or the package's help when the page has none, in the console's own help window.

Today the console loads a help set into helpBroker and helpSet from tcm.HelpFilePath. Nothing outside the frame can point that help window at a given page. ButtonManager builds pageHelpUrl and packageHelpUrl and checks invokeHelpUrl with new URL, and then does nothing more. I want a public method on ThinClientManager that takes a page address and resolves it against helpSet.getHelpSetURL(). That way a relative path lands in the help set's folder and an absolute URL passes through unchanged. It then calls setCurrentURL and setDisplayed(true). An empty string should just show the window as it is, and a null helpBroker (no help set loaded) should do nothing. A bad address throws MalformedURLException, and ButtonManager already catches that and shows message 3000.55.

I also change the default help path from "help\\TcmHelp" to "help/TcmHelp", here and in EditSettingsDialog. The backslash form probably fails as a resource or URL path outside Windows. ButtonManager reaches the frame through TCMStarter.getStarter().getThinClientManager(), and it passes the page URL if it is non-empty, else the package URL. Tests should cover a relative page, an empty page, no broker loaded, and a malformed address.